FileHelper carries small pieces of leftover clutter. It has two private helpers that do exactly the same thing, throwing if asked and otherwise returning false. The stream that reads folders.xml is named as if it held YAML. The same kind of duplication shows up across the codebase. The cleanup should make this file easier to read and maintain while keeping its behaviour exactly as it is.

Two private helpers in FileHelper, throwIfEnabled and throwIfEnabledAlt, have identical bodies. Each throws a RuntimeException with the given message when throwIfException is true and returns false otherwise. deleteFilesInDirectory builds its FluentStream.Mapper from the Alt variant. I will drop throwIfEnabledAlt and point that lambda at throwIfEnabled. Merging them the other way round would leave the odd name in place. Because the bodies match, the thrown type, the message and the false return all stay the same. Both helpers are private, so no caller outside this class can be affected. I still need to search the file for any other use of the Alt name before deleting it.

In createAssetFolders, the InputStream opened on folders.xml is called yamlXml. I will rename it to foldersXml in the try-with-resources and in the parse call. That rename is purely cosmetic. The sibling cleanups in other classes, such as the Logger aliases and a redundant null check, are the same kind of tidying. For tests, deleteFilesInDirectory with a null directory should return false when throwIfException is false and throw a RuntimeException with "directory == null" when it is true.